The dub preview screen is started for a result with a bare request code 1001. The dub detail screen checks for that same literal in onActivityResult. Keeping the two in step by hand is fragile. A shared, named code is wanted so the caller and callee cannot silently drift apart.

Today DubPreviewActivity's start helper calls startActivityForResult with 1001. DubDetailActivity's onActivityResult finishes itself only when requestCode equals 1001 and the result is RESULT_OK. The comments spell out that coupling, but nothing enforces it. If either number is edited, the detail page stops closing after a successful preview, and no error shows. I am introducing a shared ActReqCode holder with a DUB_PREVIEW entry and referring to it from both places. Centralising the code also lets other request codes in the module be checked for collisions later. I am not keeping a private constant on DubPreviewActivity, because that would still leave other codes scattered.

The value itself should not matter as long as both sides use the constant, but it should probably stay 1001 to avoid changing behaviour. Other hard-coded codes elsewhere, such as MyScheduleActivity's 103, which now uses its own REQ_CODE, do not get the same treatment. Any remaining bare literals still need a search. A test should check that finishing the preview with RESULT_OK closes the detail page.